ProjectionProxy writes out com.google.android.gms.maps.model.VisibleRegion in full at every use. This makes getVisibleRegion hard to read and out of step with how LatLng is handled in the same file. The type should be imported and used by its short name, with no change in behaviour.

Right now ProjectionProxy.getVisibleRegion spells out the fully qualified VisibleRegion in three places: the return type, the local variable, and the CREATOR passed to ParcelCodec.readParcelable. LatLng comes from the same model package and is already imported. The long form is probably left over from earlier. It adds noise and does nothing, because no other class with that simple name appears in this file's imports. So I'll add the import and use the short name everywhere. The method body stays as it is: transaction code 3, reading the reply, recycling it, and returning the region.

The ProjectionDelegate interface declares the same method, so I'll change its signature in the same way to keep the two matching. I plan the same cleanup for PoiClickListener, PoiClickListenerStub and MapDelegate. This is a source-only edit, so no new test is needed. Compiling, plus the existing projection behaviour staying unchanged, is the check.